The motion blur effect's RenderScript path uses opaque, single-letter members on RenderScript and Allocation. It reads the input size through an unclear field chain, calls an unnamed method to finish, and uses another unnamed call on the output when fade is 100. This code is hard to read and tied to an unclear binding. It should use the standard, readable RenderScript API and behave the same way.

Right now MotionBlurEffect finishes its RenderScript work with `getRenderScript().b()`. In `applyMotionBlurOnAllocation` it reads width and height from `inputAllocation.a.a` and `inputAllocation.a.b`. At fade 100 it calls `outputAllocation.a(width, height, inputAllocation)` and runs neither kernel. The names are unclear, but what they do is plain from context: wait for queued work to finish, read the allocation type's X and Y, and copy the input into the output over the full size. So I'll write them as `finish()`, `getType().getX()`/`getY()`, and `copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0)`.

I'm spelling out the copy as a 2D range at zero offsets rather than using a whole-allocation copy. That keeps the stored width and height as the explicit bounds, which is how the old call was framed. The colorize and plain kernel branches and the native fallback stay as they are. The sibling effects (VintageIvory, NeonCola, Vignette, WarmingAmber, VignetteOrchid) get the same renames, and comments that mention `a` should be updated. A test should check that at fade 100 the output matches the input pixel for pixel, and that other fade values still match the native fallback's output.